In the live-streaming authority apply screen, the method that asks the user to confirm a reapplication is called bindAudioService, which has nothing to do with what it does. The same misleading name appears across many unrelated classes. The method should get a name that says what it does, so readers aren't misled.

In AuthorityApplyActivity, the click handler first checks that at least one live permission is selected. If this is a reapplication (againAppley is set and applyStatus is 0), it calls bindAudioService. That method does no audio work. It returns early if confirmDialog is still null. Otherwise it sets the title "确定要再次申请直播权限？" and the warning that earlier applications will be cancelled, and submitApply runs only from the dialog's onConfirm. I am renaming it showReapplyDialog and changing the one call site in the click handler. The body and the early return on a null dialog stay the same, so behaviour does not change.

The same name is being fixed in other classes at the same time, each by its real role: permission-denied handlers, local-user-id getters, a detail loader, a loading-dialog shower. I am not sharing one name across them, because those classes are unrelated. The method is public, so before renaming I still need to search for callers of this activity's bindAudioService outside the file.